In the e-cabinet activity's click handling, the Maintenance, Lifetime Support Solutions and Magazines & Newsletters branches each hold the view they disable in a local named `llECabVehicle`, even though it is a different layout each time. A reader can easily think these branches disable the vehicle tile, which makes the code confusing to review and maintain. Each local should be named after the layout it actually looks up. Behaviour must not change: the same view gets disabled, and the same events and analytics calls fire.

Each branch of the `head` comparison in `ECabinateActivity` looks up a LinearLayout by id, sets `isEnabled = false` on it, then calls `ShareUtils(this)?.bindEvent` and, in these three branches, `MatomoHelperMethod.Companion?.sendDataToMatomo`. The Maintenance branch fetches `R.id.llECabMaintenance`, Lifetime Support fetches `R.id.llECabLifetimeSupport`, and Magazines fetches `R.id.llECabMagazines`. All three store the result in a local called `llECabVehicle`. That name was probably copied from an earlier vehicle branch. It compiles, because each `val` is scoped to its own if-block, but it misstates which tile is being disabled.

My fix is to rename each local to match its resource id: `llECabMaintenance`, `llECabLifetimeSupport` and `llECabMagazines`. I also considered pulling the lookup-and-disable step into a helper that takes an id, since every branch repeats it. That would be a larger refactor touching the other branches too, and the need here is only readability, so I'll keep the edit to a pure rename. Kotlin allows a local with the same name as an id, so there is no conflict. If the project uses synthetic view bindings, a local named `llECabMaintenance` would shadow the synthetic property inside that block, which is harmless because it refers to the same view. I still need to check whether synthetics are in use at all.

Nothing else needs to change. The resource ids, event descriptions, Matomo codes and labels all stay the same. Because the behaviour is identical, the check that matters is that tapping each of these three tiles still disables that same tile and still sends the same event and analytics data. A simple UI check on each tile's enabled state after the tap would cover it.